Four remote-config fields in AdConfig carry names that suggest timeouts, but they hold something else. The int field is filled from "Ads_Count" and used as a cap on interstitial loads and retries. The three strings are filled from "Live_Score_Url", "Privacy_Policy_Url" and "Terms_Condition_Url", and the privacy-policy link is opened from one of them. Anyone reading the ad limit checks or the policy click handler is misled about what the value means. The fields should be renamed for what they actually carry, with no change in behaviour, so the ad rules and page links can be read correctly.

In the config handler, each element of the remote JSON is copied into static AdConfig fields. "Ads_Count" is read with getInt into adTimeoutMs, and the three URL keys are read with getString into adTimeoutS0, adTimeoutT0 and adTimeoutU0. The same fields are logged afterwards, including the "fb: 40 admob:" line. The names say "timeout", but nothing treats these values as durations. InterstitialHelper returns early once requestCount exceeds the value. InterstitialAdManager and InterstitialLoadCallback skip or allow the Facebook load depending on whether it is non-negative. FacebookInterstitialListener allows a retry while shownCount is at most the value. PrivacyPolicyClickListener opens adTimeoutT0, or a built-in link when it is empty. The AdConfig comment even describes the strings as timeouts that are never parsed into the int, which adds to the confusion.

I could keep the old names and fix only the comments, but every call site would still read as a timeout check. Renaming to match the JSON keys ties each field to its source, and a reader can follow Ads_Count to adsCount without a comment. The new names are adsCount, liveScoreUrl, privacyPolicyUrl and termsConditionUrl. This is a pure rename. The getInt/getString calls, the key strings, the default values of 100 and "100", and every comparison operator stay exactly as they are. The log label texts also stay as they are, so anything that scrapes the "IDDDDDD" output still matches. InterstitialAdManager's local timeoutMs becomes adsCount too. In FacebookInterstitialListener I can inline timeCount into the comparison against shownCount and drop the unused TAG locals while I am there, since they only read fallbackIdA and do nothing.

Beyond this handler, the rename touches AdConfig and its doc comments, the interstitial helpers and callbacks, the policy click listener, and the Robolectric tests AdRulesTest and StartupFlowTest, which assign these fields directly. Other readers of the terms or live-score URL probably exist elsewhere and still need a search. Anything left on the old names would fail to compile, so the build itself will flag a missed reference.

The tests should confirm that nothing changes. A negative adsCount must still leave fbInterstitialAd null, and zero must load it. Setting privacyPolicyUrl must make the privacy button open exactly that URI with no package set. It would also help to check that the string adsCount "3" from the JSON still parses through getInt.